The wheel-joint setup in the Car class is hard to read. The rear joint definition is named `rareWheelJoint`, a misspelling of "rear" that makes it sound like an unusual wheel instead of the driven one. Both damping ratios are written as `(float) 0.8` rather than as a plain float literal. The car's behaviour should stay exactly the same. This is one piece of a wider naming and style cleanup that also covers the board and terrain pool classes.

Right now the chassis is joined to the rear wheel through a `WheelJointDef` called `rareWheelJoint`. Its suspension axis is (0, 1), it has a motor with a 1000 max torque driven by `motorSpeed`, frequency 4 and damping 0.8, and the result is stored in `rJoint`. The front joint is built the same way with a near-zero motor and goes into `fJoint`. The comment above the block already says "rear", so the variable name contradicts it. That is just a typo, not a design choice.

I rename the local to `rearWheelJoint` and update every use of it, including the final `createJoint` call. It is a local variable inside one method, so nothing outside this method can refer to it. I also change both `(float) 0.8` casts to `0.8f`. The cast turns the double 0.8 into a float, and a float literal gives the same value directly, so the joints keep identical damping. I leave the other values alone because they are already written as floats or ints. The fields `rJoint` and `fJoint` keep their names, since other code may use them and that would need checking first. The related renames in the board and terrain pool classes are separate edits that follow the same idea.

This does not need a new test. The file must still compile, and the car should drive and bounce on its suspension as before. If a physics smoke test exists, it should show the same rear-wheel drive and the same damping.